When the order detail screen is opened for an order ID that the server doesn't know, it shows the "订单不存在" error. After that, the "more" menu in the title bar doesn't behave sensibly: tapping the right-hand title button should still open the menu. The cash-received option should stay hidden, because there is no real order to act on.

The order detail screen probably builds or configures its "more" popup only after a successful order load. When the lookup fails, the screen toasts "订单不存在" but leaves the menu state unset. A later tap on title_right then either does nothing, fails on a missing order, or shows tv_cash_received even though there is no order behind it. I still need to check exactly what the click handler reads in OrderDetailActivity. I'd rather make the menu tolerate a null or failed order than disable the title button outright. Users should still reach the other menu entries, such as complaint or help. Only the order-dependent cash-received entry should default to hidden.

Other files carry the fix. Here I add a Robolectric test that opens OrderDetailActivity with an unknown orderId and waits until ShadowToast reports "订单不存在". It then clicks R.id.title_right and takes the latest popup window from the application shadow. The test asserts that tv_cash_received is GONE. That pins down both points: the menu still opens after the error, and the cash option stays hidden.